The style and fashion pages (the find-one, find-same, product detail, outfit explanation and style profile screens) expect the main view model to give them things it does not offer today. They need a back action, access to the fashion API, the cached weather context sent with outfit requests, the member's latest cached outfit set, the index of the outfit being explained, the style profile, a way to open a product page, and a way to save a style filter. The container also has to be reachable from Java pages as a plain field. Without these the pages cannot compile or work.

The view model already holds most of what these pages need, just not in the form they use. There is a lazily built FashionApi behind galveTraLazy, a weatherFlow of raw JSON text, a memberId flow, reverseHistory for navigation and addHistoryEntry for pushing routes. The screens call vm::pop, vm.fashionRepo, and flows of parsed JSONObject, so I will add thin members over the existing state and not change how the pages are written. pop just calls reverseHistory. fashionRepo returns galveTraLazy.value, so the API is still built only on first use.

For homeData I map weatherFlow through JSONObject parsing inside runCatching, so malformed or null text turns into null and does not throw, and I make it a stateIn with SharingStarted.Eagerly. That way it has a current value even before any screen collects it, which saveStyleFilter depends on when it reads homeData.value. dailyContext is the same flow under the name the explanation page uses. recommendations follows memberId with flatMapLatest into the cache DAO's observe for the "outfit:$id:latest" key and parses the entry's json the same tolerant way. A missing entry or bad JSON gives null, and changing member switches streams. outfitIndex and styleProfile are plain mutable flows starting at 0 and null. Wrapping the index around the outfit count is left to the page. The Java callers read some of these as fields, so they and appContainer get @JvmField.

openProduct pushes a ProductRoute with the product id and source. saveStyleFilter passes the lists on to submitOnboarding along with the current weather. A test should check that invalid weather text gives null rather than a crash, that switching memberId changes which cached outfit set comes out, and that pop goes back the same way reverseHistory does.